The deferred database callables, CartProductCountDifference among them, check parameters for null through helpers with unclear names (Intrinsics.e, NullChecks.checkParameter, tpc.e). That makes the checks hard to read and may not resolve against the Kotlin runtime. All of them should use the standard Kotlin non-null parameter check.

In call(), CartProductCountDifference reads the captured database, connection id and cart id. It passes the first two to Intrinsics.e with the labels "$this_select" and "$connectionId", then asks cartProductDao for the product count. The file has no import for Intrinsics, so which class e belongs to is unclear and probably does not match kotlin.jvm.internal. Sibling callables use other unclear helpers too, such as tpc.e and NullChecks.checkParameter. I want one well-known check, so I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I could add a local wrapper instead, but that would just be one more odd name.

The labels stay exactly the same, so a null database or connection id still fails before any DAO call, and the message still names the capture. The count logic after the checks is unchanged. The same rename is needed in every sibling callable, with the import added in all but ProductSelectTask. A test should check that a null connection id throws a NullPointerException naming "$connectionId", and that valid inputs reach the DAO.